Brain subclasses can only register a subscription with the extension call, so code that holds a Disposable and wants to pass it as an argument has no matching entry point. The composite calls also use unclear names. Both registration forms should tie a subscription to the brain's lifetime, and the calls should read clearly.

Today `addToCompositeDisposable` exists only as a `Disposable` extension, and it calls `compositeDisposable.b(this)`. `detach` calls `compositeDisposable.e()`. The comments say these add a subscription and dispose everything on detach, but the names don't show it. I'm switching to the readable `CompositeDisposable` API, `add` and `clear`, as the player binder and the Pinwheel adapter are doing. I pick `clear` over `dispose` because it disposes the current entries but leaves the container usable. Later subscriptions still register normally, which probably matters if a brain is attached again.

For the argument form, I add a plain member overload with the same name. On the JVM an extension's receiver becomes its first parameter, so both functions would compile to the same signature. I give the new one its own `@JvmName` so the two can coexist, and both delegate to `add`. A test should pin down that subscriptions added either way stop delivering after `detach`. It should also check that a subscription added after `detach` is still tracked and gets disposed on the next `detach`.